Several of our screen tests each carry their own copy of the same steps. Switching to a bottom tab of the main screen, long-pressing a list row and tapping an entry in the bubble menu, and installing a fake app package are each written more than once, with small differences such as whether the test idles after the tap. The copies drift and make the tests harder to read. The mall-tab tests in particular should say what they exercise, not how to work the UI, and any fix to these steps should be made in one place.

In the mall pages test, `mallTab()` opens the main screen and clicks child 1 of `R.id.tabbar_layout`. Unlike the copies in the mine and discover tests, it does not idle afterwards. `collect(list, position)` finds the row view from the adapter position minus `getFirstVisiblePosition()`, calls the list's `OnItemLongClickListener` by hand, idles 100 ms, and taps "收藏" in `shadowOf(app()).getLatestPopupWindow()`. The home feed test repeats the same long-press steps twice in a row. One copy even grabs the popup before idling. The mine test has its own private `tab(int)`, and the discover test inlines the same click.

I want one tab switcher in `Screens`, next to `mainTab()` and `mineTab`. It takes the activity and an index, clicks that tabbar child, idles 100 ms, and returns the activity so it chains into `fragment(...)`. `mineTab` should call it rather than repeat the click. In the mall tests this means an idle now follows the tab click where before there was none. That should only help, since the fragment lookup and the `waitFor` calls that follow already tolerate waiting.

For the long press I want a shared helper that takes the list, the adapter position and the label to tap, because both the mall pages and the home feed need it. It has to keep the same order as `collect`: find the visible row, fire the listener, idle, then read the latest popup. Reading the popup before idling, as the home test does now, only works by luck of timing. The row lookup assumes the position is on screen. Every caller passes `getHeaderViewsCount()`, which is the first data row, so that holds, but the helper probably deserves a note saying so. I still need to decide where the helper lives and check its imports.

The same cleanup applies to package installs. `ShareDialogTest`, `RechargeServiceTest`, `VpnProxyTest` and `WeiBoResponseActivityTest` each build a `PackageInfo` and install it through the shadow package manager. Only the VPN one also sets an `ApplicationInfo` with the package name. The shared version in `AppTestCase` should take the fuller form, so code that reads `applicationInfo` keeps working for every caller, and it should use `app()` instead of a passed-in context. Once the copies go, the now-unused imports (`ViewGroup`, `R`, `MainTabActivity`, `View`, `AdapterView`, `ListView`, `shadowOf`, `PackageInfo`) come out too. The mine test's `discoverTabShowsItsTitle` overlaps with the discover test, which already works through that tab, so I drop it from the mine test and narrow the class comment to the mine tab.

No production behaviour changes, so the existing tests are the check. The mall card and "other" pages should still list their items, sort, filter, and report "收藏成功" after the long-press collect. The home test should still get "收藏成功" and then "该活动已收藏" on the second press. The share and VPN tests should still see their installed packages.